In the black Professional One resume template, whatever the user types goes into the generated HTML unchanged. If a name, skill, project description, reference or section title contains characters such as <, >, & or quotes, the resume shows the wrong thing: text vanishes, gets read as markup, or the layout of the rest of the page breaks. Every user-supplied value and custom section title in this template should appear exactly as typed. This is the same treatment the other templates are getting, so all templates behave alike and resumes with everyday punctuation render reliably.

This activity builds the resume page by joining String.format fragments into stringBuilderTemplate1Professional1. Each %s is filled straight from the model: the first CvPersonal entry for name, email, website, phone and career objective; section titles such as ObjectivesTitle, ExperienceTitle and QualificationsTitle; then the per-item getters on qualifications, projects, interests, achievements, languages, management and technical skills, the personal-info fields and the references. Nothing is encoded on the way in, so a value like "R&D <Lead>" becomes live markup rather than text.

The cause is simply that raw strings are placed into an HTML context. The fix is to encode each interpolated value at the point where it goes into the template. The format strings stay as they are; only the arguments change. Encoded text only adds entities that begin with &, never %, and arguments are not read as format strings anyway, so String.format behaves the same.

Elsewhere the sibling templates call TextUtils.htmlEncode inline on each argument. Here I will route every value through a single private helper, escapeHtml, in this class. The number of call sites is large, and a helper keeps each one short and gives one place to decide how odd input is handled. I will probably build it on TextUtils.htmlEncode so the output matches the other templates. The null case needs deliberate handling. Today String.format prints a null argument as the text "null". Passing null straight into the encoder may throw instead, so the helper should keep that case from crashing the page. The existing isEmpty guards on website, project URL and description, achievement description and the personal fields still call isEmpty before any encoding happens, so those values already have to be non-null. I am not changing that requirement.

Section titles get the same treatment as user data. They are probably user-editable, and encoding a fixed title costs nothing. The skills and languages section headers take no argument in the fragments I am touching, so they stay unchanged. The "Request On Demand" branch for references has no user value and keeps its current output. The experience loop body needs a separate check: its designation, company and description arguments should be encoded as well, consistent with BasicOne and BasicOneGreen.

There are a few edge cases. The website and project URL are printed as text, not inside href attributes, so text encoding is the right context for them. Dates are printed exactly as stored between the existing hyphen, and encoding does not change plain digits. One risk is double encoding: if any value is already stored with entities, it would now show "&amp;". That is probably not the case, but the save path deserves a look. Empty strings encode to empty strings, so the emptiness checks and the sections they skip behave exactly as before.

A test should render a CV whose name, one skill, a project description, a reference email and a section title contain <, >, & and a double quote. It should assert that the HTML holds the entity forms and that the visible text matches the input. It should also confirm that an empty project description or website still leaves its line out, that the demand flag still yields the single on-demand line, and that a literal % in a value comes through intact without a format exception.